The watch list and portfolio Robolectric tests each carry their own copies of the same UI steps. One is making a new list through a page's add button and name dialog. The other is picking a stock's option on the home stocks page and choosing a list in the picker. The copies already drift apart, for example in whether they wait for the main looper afterwards. I want these steps to live once in the shared test base class so both suites drive the UI the same way.

Today WatchListTest has a private createList that clicks fabAdd on page 7, fills etName in the latest dialog and clicks tvAdd, with idle() after each click. PortfolioTest repeats those same steps inline twice, against page 8. Adding a stock from the stocks page is also duplicated. WatchListTest's addFromStocks hardcodes R.id.action_watch_list and ends with idle(). PortfolioTest's pickFromStocks does the same row and picker steps with R.id.action_port_folio but never calls idle() itself before next(PortfolioTransactionActivity.class).

I'll move both flows into AppTest as protected static helpers, next to pickOption. Static helpers can't see the subclasses' pager or main fields, so they take what they need as parameters. createList takes the Fragment page and the name. addFromStocks takes the MainActivity, the symbol, the menu item id and the list name, and finds vpHome on main itself. The picker is still looked up by the "tag" fragment tag in rvList. Both helpers end with idle(), which means PortfolioTest now idles before it calls next(). That is probably harmless, but the portfolio tests should be rerun to be sure.

WatchListTest keeps a thin createList(name) wrapper over page 7. Both subclasses drop their ShadowDialog imports, and AppTest gains ShadowDialog and EditText. The existing tests are the check. They should pass unchanged, with the watch list contents and portfolio row counts asserted as before.